In the hot-jobs fragment's success callback, the search result is cast into a local named `iJobPresenter`, which reads like a presenter interface rather than a job search result. Rename it so the name says what it holds. This makes the paging and list-update code easier to follow. Behaviour must not change.

In onSuccess, when results is a SearchJobList, the code casts it into a local called iJobPresenter. That local then drives isShowMore from Result.IsLastPage, and its Result.Positions either replace jobList on page 1 or are appended through the adapter. Nothing is a presenter here. The "i" prefix suggests an interface, so a reader looking for a presenter object is misled. I'll rename the local to searchResult, which matches its type and role.

This is a rename of a method-local variable only, so nothing outside onSuccess refers to it and no other file needs touching. I'm leaving the logic alone on purpose. The Integer.valueOf parse of PageIndex can still throw if the param is missing, and an empty page still leaves pageIndex and the list unchanged. Those are described by the existing comments and belong to a separate change. No new test is needed beyond the existing behaviour staying the same: first-page replace, later-page append, and isShowMore following IsLastPage.